The result type that network and view-model calls return is named `Result2`. The name says nothing about what it holds and reads like a stopgap. It should carry a descriptive name that marks it as the outcome of an API call. Every caller, including the room-name edit dialog, should use the new name and keep its current behaviour.

In the room-name edit dialog, the save click ignores an empty name. Otherwise it observes `attrViewModel.updateRoomName(name)` and branches on `Result2.Success` and `Result2.Failure`. On success it toasts `room_modify_success` and dismisses. On failure it calls `ToastHelper.showFailureResult`. Nothing about that flow needs to change, only the type name. I'm going with a plain rename to `ApiResult` rather than a typealias kept beside the old name. An alias would leave two names for one thing and let new code keep writing `Result2`.

The rename runs across many callers: other dialogs, fragments, activities, and signatures such as a `LiveData<Result2<Any>>` parameter. So the declaration in `platform` and every import and branch must move together, or the build breaks. The `when` blocks have no `else`, so the new type probably still needs to be a sealed type with exactly `Success` and `Failure` to keep them exhaustive. `showFailureResult` also has to accept the renamed failure type, which I still need to check. No behaviour changes, so the test that matters is a clean compile. Existing tests should still pass, and any that mention `Result2` need updating too.